Page data objects do not match what the server now sends. The title comes back as plain text, not a nested object, and the page background and icon are chosen by the app, not sent by the server. Parsing and display should follow the real payload, so pages show correctly.

ICPage currently declares `title` as an `ICTitle?` object, which probably fails to parse now that the payload carries the title as a plain string. It also declares `background` and `icon` as exposed `String?` fields, as if the server supplied them. I'm changing `title` to `String?` to match the JSON. I'm turning `background` and `icon` into non-exposed `Int` fields: `background` defaults to `R.color.white`, and `icon` defaults to 0, meaning no icon. That means importing the app's `R`. I'm keeping these as resource ids rather than nullable strings because the UI picks them locally, so the adapter can bind them straight away.

ICOwner gets the same three changes, and ICCollection and ICProductInformations also switch `title` to `String?`. Every call site that read `title?.something` or loaded `background`/`icon` as URLs needs updating. Since these models are `Serializable`, a test should parse sample JSON and check that `title` comes through as a string and that `background`/`icon` keep their defaults.